In GunDeliveryActivity, the onActivityResult handling tests the result of each launched screen against the bare number -1. This covers the delivery photo, mail-number scan, pack-info edit, company match, phone scan and manual phone entry. A reader has to know that -1 means "the activity succeeded." That makes the branches hard to audit and easy to get wrong when new request codes are added. These checks should read in terms of Android's named success result, with behaviour left exactly as it is. This matches the readability cleanup going on in the permission handlers of the scan screens.

Today every branch of onActivityResult in GunDeliveryActivity that waits on a successful return tests `resultCode == -1`. The branches are the photo capture on 995, ScanMailNumActivity.REQUEST_SCAN_MAIL_NUM, the pack-info edits on 102 and 999, the phone scan on 5011 and manual phone input on 5022. Activity.RESULT_OK is defined as -1, so the code works. The problem is only clarity: the literal hides intent. It also sits right next to `resultCode == 1` in the 5022 branch, which is a custom result code and means something else entirely.

I'll replace each `-1` with RESULT_OK. Since GunDeliveryActivity extends BaseActivity, which is probably an Activity subclass, the constant is inherited, and I need no import or qualifier. It compiles to the same value, so the control flow does not change at all. I'm leaving `resultCode == 1` in the 5022 branch alone. It is not an Android constant, and I won't invent a name for it here without knowing what the returning activity means by it. The numeric request codes (995, 102, 999, 5011, 5022) also stay as they are. They are app-specific, and naming them would mean coordinating with the activities that launch and answer them. That is a broader refactor. The same spirit applies to the permission checks in ScanPhoneActivity and ScanDeliveryActivity, which move from `0` to PackageManager.PERMISSION_GRANTED.

Because the value is the same, there is no edge case to guard. A cancelled return (RESULT_CANCELED, 0) still skips every success branch, as before. A test, if any, should pin exactly that. A RESULT_OK return on each request code should reach the same handler, such as buildRequest, showPackInfo or submitCallee. A cancelled result should reach none of those handlers. On 5022, a result of 1 should still take its separate branch.